The neighbouring-cell loop in the cell and Wi-Fi scanner is hard to follow. Each list entry passes through a throwaway Object variable before it is cast, the cast result has a cryptic short name, and the MNC and MCC values are wrapped in a string conversion they do not need. I want this loop to read clearly, with a meaningful name for the neighbour entry and no redundant conversions. Its behaviour must stay exactly the same, because scan output feeds the uploader. Sibling classes are getting the same readability pass.

The loop takes each entry from the neighbours iterator into an untyped `item`, then casts it to `NeighboringCellInfo nfi`. It reads the CID directly. It looks up `getLac`, `getNetworkType` and `getPsc` by reflection, with each lookup in its own try/catch that swallows any Throwable. It falls back to the PSC when the CID is -1 and skips the entry if the CID is still -1. It then builds `sLac`, `sMnc` and `sMcc`, wrapping `this.mnc` and `this.mcc` in `String.valueOf` even though they are assigned to String locals. Nothing here is wrong. The naming and the extra step just make it harder to read than it needs to be.

I'll cast `nci.next()` straight into a well-named local and use that name at every reflective `invoke` and at `getRssi`. For MNC and MCC, the fields must already be Strings for the plain conditional to type-check. `String.valueOf` on a non-null String returns the same value, and the null branch still yields "", so the output cannot change. I could also pull the three reflective lookups into a shared helper, since the code repeats that pattern. That would change the structure and how exceptions are handled, though, so I'll keep this pass to renaming and removing redundancy.

Edge cases stay as they are. A null or empty neighbour list still gives an empty iterator, a missing `getLac` leaves lac at -1, and an entry without a CID or PSC is still dropped. A test should feed neighbours with a valid CID, with a CID of -1 and a PSC, and with neither, and run each case with MNC/MCC set and with them null. It should confirm that the emitted cell data matches what the loop produces today. Related files are getting similar renames, and callers of those files probably still need a check.